When a State element in the XML is malformed and parsing throws, the state is kept with null fields, but the parser is left partway inside that element. Parsing of any later states can then go wrong. A broken state should not affect the states that follow it.

The State constructor reads its element from an XmlResourceParser. On any exception it logs the error, and by the existing comment it leaves the unassigned fields null while the machine still keeps the state. Nothing moves the parser forward, though, so it stays wherever the failure happened, likely on a child tag of this State. Whatever reads next probably sees leftover tags from the broken element as if they were the next state. That can give phantom states or more failures.

After logging, I'll advance the parser until it reaches an END_TAG named "State", compared without case, or END_DOCUMENT. The parser then sits where it would after a normal parse, assuming the normal path also ends on that end tag. This needs a check against the caller's loop. Nested State tags would break this simple scan, but they probably don't occur. next() can throw too, so the skip gets its own catch and log. A test should put a malformed State before a valid one and check that the valid one still parses fully.